The navigation drawer should lead to proxy groups and to importing a configuration. Opening a captured sniffer connection should show its details in its own page. Today the page manager knows only the proxy chain, rule, DNS, sniffer and hosts pages, so none of these can be opened. A file handed to the app should land on the import page.

PageManager maps integer page numbers to fragments in a switch and creates the matching fragment when a page is set. The constants skip 1, 2, 9, 10 and 11. The tests expect proxy groups at 10 and import at 1, with sniffer view presumably at 9 and proxy group edit presumably at 11. So I'll fill those gaps with PAGE_IMPORT, PAGE_SNIFFER_VIEW, PAGE_PROXY_GROUP_LIST and PAGE_PROXY_GROUP_EDIT. Each gets a switch case creating ImportFragment, SnifferViewFragment, ProxyGroupFragment or ProxyGroupEditFragment. Keeping the existing numbering matters because other code probably compares these integers directly.

Back navigation also has to know the new parents. Sniffer view returns to the sniffer list and group edit returns to the group list. On import, Back leaves the app. That logic probably sits elsewhere in PageManager or the activity and still needs a look. Tests should pin down a few things: each drawer entry gives the expected page number and fragment class, Back from the new child pages lands on their parents, Back from the group edit page stores the chosen option, and a file passed to the app opens the import page.